The diagnostics console's bridge page answers sensitive calls for any page on the trusted domain, including ones loaded over plain http. Its https pages can also pull in plain-http scripts. Sensitive calls should be answered only for https pages on that domain, and those pages should not run plain-http scripts.

Today `getUrlDomain` takes `currentUrl` and accepts it when it starts with "http". That prefix matches both http and https, so a trusted host reached over plain http yields the same base domain, and the bridge treats it as trusted. I'll tighten the prefix to "https://" and note in the doc comment that only https pages count. A related base-class `getBaseDomain` follows the same rule. Separately, the WebView uses `MIXED_CONTENT_ALWAYS_ALLOW`, so an https page can load http scripts.

I'm choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over `NEVER_ALLOW`. It probably still lets passive mixed content such as images through while blocking scripts, which keeps existing pages working. The test should start a page at http on the trusted host and expect `getAppId` to return null. It should also check that the mixed content mode reads as compatibility mode.